The filter effect panel no longer builds against the shared filter adapters. The group list adapter and the filter list adapter are used by several panels (this one, the stitch panel, collage panels), and each panel had been written against its own differently named callbacks and refresh methods for the same events. The adapters now expose one common set of listener callbacks and methods, and this panel has to use them. Nothing the user sees should change. Picking "original", picking a group, picking a filter, showing the intensity control and resetting from the saved configuration should all behave exactly as they do now.

Right now the panel builds two anonymous listeners. The group listener overrides getSelectedPosition, onDefaultSelected and onItemSelected, and the group handler loads the effect list through setItems. The filter-set listener overrides getSelectedPosition, getCurrentFilter, getCurrentPosition, onFilterSetSelected and onShowFilters. In a few places the panel calls refresh() on both adapters to update their check marks. Since these are @Override methods, the old names stop compiling once the adapters' interfaces use the shared names. Those names are getFilterSetPosition, onOriginalSelected, onGroupClicked, getSelectedFilter, getFilterPosition, onFilterSetChanged and onShowIntensity. On the adapters themselves the methods become setFilters and refreshCheckState.

I could keep the old method names and add small bridging wrappers inside this panel. That would only keep the vocabulary drift alive, because the whole point is that every panel talks to the same adapters the same way. The other panels are being brought onto the same names at the same time. So I rename in place and leave every method body as it is apart from the renamed adapter calls.

The renaming is easy to get subtly wrong, because several getters look alike. In the group listener, getFilterSetPosition must still return filterSetPosition. In the filter-set listener, getFilterSetPosition returns filterSetPosition, getFilterPosition returns filterPosition, and getSelectedFilter returns filter. If I swap any of these, the code still compiles but the wrong cell gets checked. onOriginalSelected must keep resetting filterSetPosition to 0 and restoring the manager's default filter. onGroupClicked must keep setting filterPosition, loading that group's filters, and scrolling the effect list back to 0. onFilterSetChanged must still store the new position and refresh the check state of the group list. onShowIntensity must still show the container.

The reset path from the configuration still falls back to the default filter when the configuration has none. It then refreshes both adapters and hides the container, and only the refresh method name changes there. The other panels get the same renames, and some also move ColorSpacingDecoration to a different package. I still need to check whether any remaining callers use the old adapter method names. A test should cover four things. Choosing "original" resets the set position and applies the default filter. Clicking a group shows that group's filters, scrolled to the start. Choosing a filter updates the check mark in the group list. Resetting from a configuration with no filter falls back to the default and hides the intensity container.